The toast style interface lives in a package called ha, under the name b_2. Its thirteen methods are just the letters a() through m(). The only way to know what a method means is to read its one-line doc comment. So reading or writing a theme, or ToastUtils itself, is error-prone: it's easy to return the end padding from the start padding slot, or to swap the x and y offsets. I want the interface, its package and its methods renamed to describe what they are. Theme behaviour and toast appearance must stay exactly the same.

ToastUtils builds each toast from the static style it holds. It sets the background colour and corner radius from m() and j(). It sets the text colour, size and max lines from e(), i() and f(), and the paddings from l(), k(), g() and c(). The elevation comes from h(), and the gravity and offsets from d(), a() and b(). Nothing in those call sites says which letter is which. The comments on the interface are the only key. BaseTheme, DarkTheme, LightTheme and CompactTheme override the same letters, and BaseTheme's and DarkTheme's doc comments refer to c() following k(), which is hard to read.

I'm doing a pure rename, not a redesign into a builder or a data class. The themes rely on inheritance: LightTheme and CompactTheme override only two methods each, and BaseTheme derives getPaddingBottom from getPaddingTop and getPaddingEnd from getPaddingStart. Keeping it an interface with the same thirteen methods preserves all of that, and DarkTheme's choice to implement the interface directly rather than extend BaseTheme also stays. I'll name the interface ToastStyle, move it into a toast package, and give each method a getter name matching its old comment. getZ matches View.setZ, where it's used. ToastUtils loses its explicit import, which probably means it sits in the same package as the interface; I should confirm that. Each theme's import, method names and doc comments must change together, or the comments will point at names that no longer exist.

The risk is mapping a letter to the wrong getter. The compiler won't catch that, because most methods return int. A useful test calls each theme through the new getters and compares the results to the current values: BaseTheme's y offset 180 and corner radius 6, CompactTheme's CENTER gravity and zero y offset, and DarkTheme's start padding 16 and top padding 14. It should also check that a theme's bottom and end padding still follow its top and start padding.